The course intro screen that plays preview videos (the activity built on AbstractVideoActivity) no longer builds. Many of its imports point at packages that are gone, such as analytics, bundlecart, courseintro, coursetabs, payment, plans, usage, utils and viewext. Its player code also still uses the old VideoPlayer listener, property and method names, which the player layer has since changed. The screen needs to compile against the current module layout and player API. It should behave exactly as before: same playback start, same play and end tracking, same lesson progress sync and same dialogs. Nothing else about the screen should change.

Right now this activity imports from flat packages: analytics.AnalyticsEvent, bundlecart.BundleCartData, config.AppConfig, courseintro.CourseEventTracker, coursetabs fragments, payment.ProductType, plans.CheckoutPlansDialog, usage.VideoUsage, several utils helpers and viewext.visibleIf. It also imports VideoPlayer from co.drasalix.gallara.feature.course. Those types now live elsewhere under new names. The analytics event is BrazeEvent, the bundle data is bundle.ui.SelectablePlanInfo, web links sit in app.config, the tracker is app.course.CourseTracker, the tab fragments are in app.course2, and the player base is app.player.BaseVideoPlayer. The screen breaks because its references went stale, not because its logic is wrong.

I can either rename every use in the class body or keep the local names and alias them at import time. Aliasing keeps the body untouched wherever only the name changed. So I map BrazeEvent to AnalyticsEvent, SelectablePlanInfo to BundleCartData, WebLinks to AppConfig, CourseTracker to CourseEventTracker, TrackingSource to ProductType, ChoosePlansBottomSheet to CheckoutPlansDialog, and LandeVanAnalytics to VideoUsage. BaseVideoPlayer becomes VideoPlayer, which matches what the video panel view and VideoPlayerController now do. This keeps the change easy to review, since any edit in the body must then be a real API difference and not a rename. Helpers that kept their names only need a new package. getFormatDate, getScreenHeightWithoutStatusbar and getValidTop move to app.ui3, visibleIf moves to app.ui2, and the three dialog helpers move to co.drasalix.gallara.util. Elsewhere those dialog helpers are now called as extensions on an activity (showErrorDialog, showNoInternetDialog, showFirstCoursePurchaseDialog). I still need to check each call site here to confirm it already uses that receiver form.

Some differences can't be hidden with aliases. The abstract video activity now expects an override named externalListener of type VideoPlayer.PlayerListener, not playerListener of type VideoPlayer.Listener. I rename the override and the anonymous object's supertype and keep the callbacks the same, so onInitSuccess still loads the pending video at its start second. Starting a video now goes through switchVideo, not playVideo. The usage payload is VideoUsage.VideoInfo, not UsageData, and I keep the same argument order: uid, TargetType.COURSE, courseId and so on. On the controller, isAutoPlay and isFirstPlay are now functions, and getCurrentTimeSeconds() is now a property named currentTimeSeconds. I update every call site: promote play, lesson play, promote end, lesson end and syncLessonProgress.

The tracking edge cases must stay exactly as they are. In trackLessonEnd, a lesson with duration 0L still returns early, before the progress division. That early return also leaves promoteTracked set, and I am not changing that here. Progress is still computed as (end minus start) as a Float, divided by lesson.duration, times 100. The promote path, where there is no lesson, still reports only the current time. The flag reset at the end stays where it is.

Other callers of the old player API and the old packages need the same treatment. The VdoCipher player, the courses fragment and the older course intro activity are already moving to the extension-style dialog helpers. Other subclasses of the abstract video activity probably need the same listener and switchVideo rename, and I should search for any remaining playVideo, UsageData or getCurrentTimeSeconds uses. I should also confirm that CourseTracker keeps the trackCoursePromotePlay, trackCourseLessonPlay, trackCoursePromoteEnd and trackCourseLessonEnd signatures I call, because the alias only covers the class name.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few things. Playing a promo reports the autoplay flag. Playing a lesson reports both autoplay and first-play. Ending a lesson with watchProgressDuration 60, current time 150 and duration 300 reports progress 30.0. A zero-duration lesson reports no end event. Syncing progress passes the controller's current time to the view model's syncPreviewLessonProgress.